The reject haptic in ErrorHapticEffect, and its sibling ViewHapticEffect, is triggered with a bare number and a bare API level, with a comment to explain both. Readers must trust the comment. The code should name the Android platform values itself, so its intent is clear and the behaviour stays the same.

Today invokeSuspend in ErrorHapticEffect checks two things: that the error is a SessionError, and that Build.VERSION.SDK_INT is at least 30. It then calls performHapticFeedback with the literal 17. A comment is all that says 17 means "reject" and 30 is the level where it arrived. ViewHapticEffect has the same pattern, without the SessionError check. I want the platform names in the code, so the comment becomes unnecessary and can go. That means HapticFeedbackConstants.REJECT for the feedback and Build.VERSION_CODES.R for the version gate, which needs a new import of HapticFeedbackConstants.

This has to be behaviour-neutral: R is API 30 and REJECT is 17, so the same devices get the same feedback. I keep the comparison as >=, so API 30 itself is still included. I am not adding a helper shared by the two classes. A swap of names in each is the smallest change and keeps the two files parallel. No new test is needed, since the values are the same. An existing test of the SDK gate and the SessionError filter, if there is one, should still pass unchanged.